The A-series device setup routine no longer builds against the A-series BLE service. Its calls to the heart-rate alarm, temperature alarm, health monitor, anti-lost, raise-to-wake, screen timeout and working-mode setters use argument names the service does not accept. The setup must compile again and keep pushing the same values to the band in the same order. Otherwise a freshly connected band gets none of the user's settings.

InitDeviceSettingRoutine.execute sends the user's saved settings to the band one after another, with a 200 ms delay between writes. It sends the heart-rate alarm switch and high limit with the low threshold fixed at 0. It enables the temperature alarm only when tempSwitch == 1. Then it sends the monitoring interval, the anti-lost switch, raise-wrist brighten screen, screen-on timeout and working mode 0, and it finishes with a manual weather push. Every setter call uses named arguments such as setting, heartNum, heartLow, tempatureSwitch, interval, time and mode. The setter signatures on ASeriesBleService probably use different parameter names now, so these calls fail to resolve.

I will keep named arguments and change the labels to the service's current names: on, highHeart, lowHeart, isOn, temp, intervalTime, type, level. I could drop the labels and pass the values by position, but the heart alarm takes two integer limits next to each other. A positional call would compile quietly even with high and low swapped. Named arguments make that mistake a build error. I must not change anything else. The low heart value stays 0, the temperature check stays tempSwitch == 1, the delays stay the same, and the working mode stays 0.

I still need to check each setter's real signature, especially settingScreenTime and settingWorkingMode, which now take a level. A test with a fake service should confirm the call order and each value: lowHeart 0, highHeart from heartRateAlarmHigh, isOn false for any tempSwitch other than 1, and level 0 for the working mode.